In the policy dialog, the agreement line next to the checkbox is built from values named contentText2 and spannableString2. Those numbered names say nothing about what the values hold. Give them names that describe the agreement text, so the code reads clearly. Behaviour must not change.

DialogPolicy formats R.string.text_policy_content2 with the weiTuo and yinsiQuan strings. It wraps the result in a SpannableString that carries click spans and colour spans for both links, assigns it to tvAgree, and makes the links clickable. The body text above it uses tvPolicyContent. The "2" suffixes only mean "the second one", which forces a reader to work out which widget each value feeds. I am renaming them to agreeText and agreeSpannable to match tvAgree. This follows the naming cleanup going on elsewhere, where `$delegate` and `$lambda` style names become plain descriptive ones.

Both values are locals inside this initialisation block, so the rename stays within it. The string resource ID keeps its name, because renaming it would ripple into resource files for no gain. Nothing functional moves: the same string, the same spans in the same order, and the same makeLinkClickable call. A test would only need to check that tvAgree still shows both links, coloured with colorPrimary, and that they respond to taps.